The order screens carry readability debt that makes them harder to maintain. In the order detail screen, the WeChat payment path compares the installed WeChat version against an unexplained bare number. Its payment parameter is named with a backticked keyword, which is awkward to read. The detail observer declares a type parameter that it never uses, so callers have to supply a meaningless type argument. The order list screen reads its tab index into a vaguely named local. This is a cleanup only: payment, the detail display and list navigation should behave exactly as they do now, with clearer names and meaning.

In OrderDetailActivity, wechatPay lazily creates the IWXAPI and builds a PayReq only when api!!.wxAppSupportAPI is at least 570425345. A Chinese comment explains that this is the minimum SDK version WeChat pay needs, but the literal itself says nothing. The WeChat open SDK provides Build.PAY_SUPPORTED_SDK_INT for exactly this check, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I should make sure the constant's value matches the literal so the threshold stays the same. The import name Build can collide with android.os.Build. The file's imports probably don't use android.os.Build, but that still needs a look before I rely on the bare name.

The parameter `object` needs backticks because object is a Kotlin keyword. It reads poorly in all seven field reads, so I'll rename it to orderPay. The field orderPay.`package` keeps its backticks, since package is also a keyword and that name belongs to the model. Any callers that pass the argument by name would need updating. They most likely pass it positionally, but I should check.

OrderDetailObserver<T> implements Observer<OrderDetail?> and never uses T, and it carries a @Suppress("UNCHECKED_CAST") annotation. I'll drop the type parameter and the annotation, and change the call site in observe to OrderDetailObserver(this). If a cast inside the observer actually relied on that suppression, the compiler will report it, so I'll check the build warnings. In OrderListActivity, I'll rename intExtra to position to match its meaning as a tab index. The skip-on-0 logic stays as it is.

Nothing here changes runtime behaviour. A test or manual check should confirm three things: payment still proceeds on a supported WeChat version, the detail screen still renders, and opening the list with key_position selects the right tab.